Several editor activities, including this one (a karaoke video editor, per its Chinese doc comment), still import FileUtils2, Logger, ResourceUtils, ScreenUtils and SettingChangedListener from old short packages. Those classes have moved, so this file should reference their current locations and compile again.

Right now this activity imports FileUtils2, Logger, ResourceUtils and ScreenUtils from the bare utils package and SettingChangedListener from listener. Those helpers now live elsewhere. FileUtils2 is under com.dalrivio.publik.utils, Logger and ScreenUtils are under app.util, ResourceUtils is under app.resource, and SettingChangedListener is in callback. The sibling activities (MtvActivity among them) already get the same treatment, and some of them used to pull the listener from setting, not listener. So I'll point every one at callback and keep a single definition. Nothing in the class body should need to change, because the simple names stay the same.

I'll only touch the moved imports. Anything left in utils that isn't being relocated, like BitmapFileUtils or PermissionUtils elsewhere, stays where it is. I still need to check that each new package really exposes the same methods and signatures this file calls. The test is simply that this module compiles and the editor screen still opens and reacts to setting changes.